The GraphML value parsers name their ParseContext parameter schemaContext in parseValue and storeValue. That reads as if only schema information is passed, which misleads readers. It should be renamed to simply context, the same way in every primitive parser and in NodeValueParser.

In LongValueParser, parseValue and storeValue both take a ParseContext named schemaContext. The name suggests the argument carries only schema data, but the type is a general ParseContext. In the bodies I can see, it goes unused. storeValue passes identity and value straight to getDataAcceptor().set, and parseValue normalizes the node before parsing. The same misleading name appears in the Float, Boolean, Int, Double and Node value parsers, so renaming it in only one class would leave them inconsistent.

This is a rename of a parameter and nothing else. Java parameter names are not part of an override's signature, so the overrides of ValueParser's methods stay valid and no caller is affected. I still need to check the rest of each method body and rename any remaining reference to schemaContext. I also want to look at the abstract declarations in ValueParser and align them if they use the old name. Behaviour does not change, so the existing parser tests only need to keep passing. No new test is needed.